In the order confirmation screen, the field that holds the cart's total price is named as if it were a count of items. That name misleads anyone reading or maintaining the code. Give it a name that says it is a price, with no change in behaviour.

In ConfirmOrderActivity, initDatas fills the field totalSize from ShoppingCartModel.getInstance().getCurrentTotalPrice(). It then shows it in tv_confrim_total with the "￥" prefix. The value is money, but "size" suggests the number of items. Someone could mix it up with selectedShopping's size or use it wrongly later. The fix is to rename the field to totalPrice, which matches the getter it comes from. I could have reworked the display, for example by formatting the float, but that would change behaviour, so I keep this to a pure rename.

Within this file, the field is referenced in three places: the declaration, the assignment in initDatas, and the setText call. All three must change together. It is a private field, so no other class can depend on it. Its type stays float, and the text shown stays exactly the same. A test only needs to check that the total label still shows "￥" followed by the cart's current total price.